The discussion screens no longer line up with the current course and session model. They still read posting and reply permissions, the viewer's role and the enrollment list from fields the course no longer carries. The draft still links to an "enrollment" where it should link to a unit. Saved filter and menu state, and several content lambdas, point at holders that no longer fit. Author avatars are loaded from a fixed host with a version-based cache key instead of the app's configured backend and the caller's access token. The screens should build and behave against the current model, and avatars should load from the configured backend with the caller's credentials.

Today the composer card works out `canPost`, `canReply` and `role` from `course.capabilities`, using `canPost`, `canReply` and `role`. It takes the unit list from `course.enrollments` and finds the selected entry by matching `Enrollment.id` against `draft.enrollmentId`. The course now exposes its discussion settings as `discussionKnowledge`, with an `enabled` flag and a `viewerRole`, and it exposes its units as `units`. The draft refers to a unit through `unitId`. I am keeping the existing null handling: a missing course or a missing capabilities object still denies both posting and replying and leaves the role null. Both permissions now come from the single `enabled` flag, so posting and replying are always granted or denied together. That is a change in behaviour worth a careful look. The `Enrollment` casts stay as they are.

The saveable states all go through `a.a_2.H` with a key object from `DiscussionKeys`. Each of those calls really needs a provider for the state's initial value, so I am switching them to the shared defaults holder and picking the type per state. String defaults go to the post state, the answer and scope filters, and the selected enrollment. Boolean defaults go to the attachments-only toggle, the two filter menus, the moderation menu and the expanded flags. The input arrays do not change, so the scoping stays the same: per post id, per course slug, per target type plus id, per label, and empty for the two filter menus. The section-expanded and per-post expanded states can share the same boolean default, because the input keys still keep them apart.

In the lesson-number search, the match used to be wrapped in a holder, and the digits were read back through a collection lookup. Using the `Matcher` directly with `group(1)` is simpler and removes that dependency. The guard stays the same: no match, digits that fail to parse, or a value at or below zero all leave `lessonQuery` null. So "0" and "lesson 00" still never trigger the exact-lesson rank.

For the avatar, the old code built the URL by prefixing a hardcoded host whenever the path did not start with "https://". It also passed `avatarVersion` into a cache key. I am taking the prefix from `ApiClient.getBaseUrl()`, so a configured base URL applies here too. Since `avatarVersion` actually carries the caller's access token, I am passing it to the request as bearer auth headers instead of a cache key, and I am keeping the "discussion-avatar" tag and the disabled cache policies. I will update the comments so they say token rather than version. The existing check still applies: the photo is requested only when both the path and the token are non-blank.

The remaining edits are mostly type alignment. `onUpdateNow` and `onLater` get an explicit `l5.Function0` cast for `PreviewBarLambda`. The content builders are renamed to the current classes: the lazy question list, the discussion card content, the filter menu content, the button label content, the fetch result handler for the launcher, and the broadcast moderation menu content. The menu icon now comes from `ScreenLambdas.avatarKey`. That name is unclear for an icon, so I want to confirm it renders the intended glyph. The imports for the old holder and lambda classes can go.

A test should check the following. `canPost` and `canReply` both follow `discussionKnowledge.enabled` and are false when the course or its capabilities object is null. The draft's `unitId` selects the matching unit. A lesson query of "lesson 12" sets the lesson rank, while "0" does not. Avatar URLs use the configured base URL for relative paths and leave absolute "https://" paths untouched.